Several UI tests open a floating action menu and then tap one of its buttons. Each test repeats the same cast to the menu library's class plus a click, and each carries that library's import. The tests should share one step for this so they read clearly and depend on the FAB library in just one place.

Today, ItemPhotoTest's openAddItemAndType navigates to the items screen, looks up R.id.fab_menu, casts it to FloatingActionMenu, opens it without animation, and then clicks R.id.fab1. ItemsTest, CsvImportTest, NavigationTest and HomeTest do the same thing, with fab2 or with fab_home in place of fab_menu. Each of them imports com.github.clans.fab.FloatingActionMenu only for this cast. The duplication means that if the menu widget or the way it is opened changes, every test has to be edited.

AppTestBase already provides nav, click and type, so I'll add a helper there that takes the menu id and the button id, opens the menu with open(false), and calls the existing click so that idle() still runs. Each test then makes one call and drops its import. I'll leave HomeTest's fromHomeMenu wrapper in place because it also asserts HomeFragment. The behaviour stays the same, so the existing assertions on Add_Item and on the picker intent should keep passing unchanged.